The first-time guide overlays never appear. The home screen, business screens, ad detail, invite-friends and contacts pages all have empty guide hooks. Each screen should show its guide page once, and never again after the user dismisses it.

Today BaseActivity offers gotoActivity helpers but nothing for guides. The screens that should show one, MainActivity, BusinessTaskActivity, ShareDetailActivity, MyContactsActivity, InviteFriendActivity and NewBusinessAssistantActivity, either have empty initGuidePop methods or no call at all, so NewGuidePageActivity is never started. I could write the check in each activity, but that is six copies of the same logic. Instead I add one showGuide(key, type) method to BaseActivity. It reads SPUtils.getBoolean(this, key) and, when the flag is unset, opens NewGuidePageActivity through gotoActivity with a "type" extra. Each screen passes its own GlobeConstants key and type string, "1" through "6".

The flag has to be written when the guide is dismissed. That happens in NewGuidePageActivity's dismiss handler (img_kown) for each type, and I still need to check it. Otherwise the guide reappears on every visit. ShareDetailActivity calls initGuidePop after every successful load, so the key check is what keeps repeats from happening there. A test should start MainActivity, see the guide started with type "1", dismiss it, and confirm that a second MainActivity starts nothing.